SentinelKey cannot be compared to, or hashed beside, other keys. Comparing two distinct keys throws a NullPointerException, and so does hashCode. The keys therefore cannot go in a HashMap or HashSet. Each key should equal only itself and hash by identity.

Today equals returns true only for the same instance. If the other object is a different SentinelKey, it runs a requireNonNull on it and then throws null, which is a NullPointerException. Any other object simply returns false. hashCode calls System.identityHashCode on null and then throws null unconditionally. So a hash-based collection fails on the first insert, and even a list lookup fails as soon as it compares two distinct keys. The class comments describe this throwing, so those comments have to change as well.

A sentinel key is meant to be unique, so identity semantics fit. A distinct SentinelKey returns false, and hashCode returns System.identityHashCode(this). I considered deleting both overrides so that Object's behaviour applies. I keep them because they are final and state the contract explicitly. I'm leaving the redundant requireNonNull as it is. A test should check that a key equals itself, that two keys are unequal, that null and other types give false, that hashCode matches across calls, and that two keys can coexist in a HashSet.